Messages in an open chat thread show only their sender, text, time and sending status. Files sent with a message, such as pictures, documents and audio, do not appear in the thread at all. A message made of files alone shows up as an empty line. Users need to see a message's files in the thread, with their own messages' files on the user's side. They need to play audio there and tap a file to preview it or open its options. A message that has files but no text should show no blank text line.

Right now `MessagesThreadAdapter.onBindViewHolder` sets the sender ("me" string or full name) and the content, which is the translation when `isTranslated` is on and one exists. It also sets the formatted time and the status line, hidden when `status == 0` and otherwise the failed or sending text. `message.messageAttachments` is never read. The content TextView stays visible even when its text is empty. So a files-only message shows an empty row and its files are lost. The view holder also has no place to put them.

There is already an `AttachmentAdapter` in the attachments package that renders image, file and audio rows. It checks flag visibility against the current user and wires option buttons back through an `AttachmentListener`. I want to reuse it in a nested RecyclerView rather than build a second renderer inside this adapter. To do that, the holder needs a `chatMessageAttachments` RecyclerView, which also has to be added to the message item layout. Each bind gets an `AttachmentAdapter` for that message. I give it the view model, the message, the side as `ChatSide.END` for my own messages and `START` for others', a listener, and the `mediaPlayerHolder` and `audioStatus` this adapter already receives, so audio plays through the shared player. Then I submit `messageAttachments`. Making a new adapter per bind is a little wasteful. It is simple, though, and it keeps a recycled holder from showing the previous message's files, because the adapter is bound to its message.

The listener is a single object per thread adapter that hands everything to the fragment. Both open and preview go to `fragment.onAttachmentPreview`. `onMessageAttachmentClick` goes to `fragment.onAttachmentOptionsRequested` with the message, attachment and index flag. Those fragment methods probably need adding or checking on `MessagesThreadFragment`. On the attachments side, `AttachmentAdapter` currently refers to `viewModel.userStore.profile`, an inflater helper named `H0_2` and other imports that don't match this module. It has to be pointed at `userRepository.currentUser`, `LayoutInflater`, and the `audio.AudioStatusHolder` / `SchoolViewHolder` types used here. The side enum and the small click and seek listeners it relies on also need to exist.

For edge cases, the content line is hidden when the displayed text is blank, checked after the translation choice, so a blank translation doesn't matter. It is shown again otherwise, since holders are recycled. The attachments list is hidden when the message has none.

A Robolectric test should cover the whole flow. It picks two files in the send box, removes the picture, and sends with text. It checks that the removed upload is gone from the stub server and that the sent message carries only the remaining upload's id. It also checks that the thread list then shows "You", the text, and the document's file name.